The star row item in the performance list imports its base item and view-holder types from an unresolvable package, so it won't compile. It should build against the real FastAdapter library like the other list items, with the star layout still shown exactly as inflated.

Right now PerformanceStarItem extends c0 and its ViewHolder extends yk0.c, both imported from a package named "unnamed" that doesn't resolve to any real library. The item clearly follows FastAdapter's pattern: a generic item over its ViewHolder, and a holder with bindView and unbindView that take the item and payloads. So c0 matches AbstractItem and yk0.c matches FastAdapter.ViewHolder. Sibling items such as ChildDivider, EmptyView and TemperatureItem are moving to the same FastAdapter types, so this keeps the project consistent.

I could rename c0 throughout, but aliasing the imports (AbstractItem as c0, FastAdapter as yk0) keeps the class body intact and matches how TemperatureItem is handled. The nested holder must become yk0.ViewHolder, because FastAdapter has no class named c. The empty bindView and unbindView stay empty. The main check is that the file compiles and the row still inflates without binding anything. The remaining files with the same pattern probably need the same treatment.